The message-template model in the shopping screen is called FlagRecord, and its accessors (getName, setCode, setPriority) say nothing about what it holds: a message template's text, id and parameter flag. Code that picks quick-reply templates is hard to read and easy to misuse. Names should match the domain, with template behaviour unchanged.

TemplateClickListener reads the FlagRecord from the row tag, which MessageTemplateAdapter sets. On deselect it strips every occurrence of getName() from the message box and trims. On select it appends two spaces and then the name. That "name" is really the template text. LeaveMessageHandler fills it from tpl_text and fills the other fields from id and is_parameter. I am renaming the class to MessageTemplate and the accessors to getText/setText, setId and setIsParameter. Only the public surface changes; the internal fields stay as they are, so behaviour is unaffected, though serialized state records the class name and so changes with it. The same kind of cleanup is happening to other models too, such as ScoreEntry becoming Community and ContactInfo becoming BillSummary.

Every user has to move together, or the build breaks: this listener, the adapter's getView and its doc comment, and the handler's parsing and its initialMessage pre-enable loop. I should grep for any remaining FlagRecord references. A test should pin down three things: selecting appends two spaces plus the text; deselecting removes all occurrences and trims; and templates whose text appears in initialMessage start enabled.